The abstract binding class for the set-security screen declares its own `mLifecycleOwner` field, an abstract `setLifecycleOwner` and a `getLifecycleOwner` getter. These duplicate what `ViewDataBinding` already provides, so the class diverges from the usual binding shape. The binding should rely on the base class for lifecycle-owner handling.

At present `ActivitySetSecurityBinding` keeps a `@Bindable protected LifecycleOwner mLifecycleOwner`. It redeclares `setLifecycleOwner(@Nullable LifecycleOwner)` as abstract and adds a `getLifecycleOwner()` that returns that local field. `ViewDataBinding` already has `setLifecycleOwner` and `getLifecycleOwner`, so this class duplicates them and hides the base behaviour. Concrete bindings elsewhere, such as `ItemUpWelfareCenterListBinding`, override `setLifecycleOwner` and call `super.setLifecycleOwner` first, which is the shape the set-security binding should fit.

I will drop the field, the abstract redeclaration and the getter, along with the `Bindable` and `LifecycleOwner` imports that no longer have a use. `FragmentMainClassifyBinding` gets the same cleanup. The constructor and the `SecurityView` and `btnOk` fields stay as they are. The concrete implementation probably needs a look, so that any override of `setLifecycleOwner` still calls super and forwards to the included `SecurityView` binding. A check should confirm that `getLifecycleOwner()` returns the owner that was set, now read from the base class.